Several screens use local variable and field names that are misleading, inconsistent or simply wrong. The innings pager's tab layout is named as if it were a different widget. A mutable page count is spelled like a constant. An innings title variable has a typo. Elsewhere, names such as buf, rd, _context, ip1, uri, tf1 and Ofrom say little about what they hold. One local even shares its type's name. I'd like these renamed to clear, conventional camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In the innings pager fragment, onCreateView finds the tab strip and stores it in a local called appstudio_pagerSlidingTabStrip. The declared type is appstudio_SlidingTabLayout, so the name points to a different kind of widget than the one actually used. That local then gets the custom tab view and font, the indicator colour, even distribution and the view pager, in that order. In the adapter, PAGE_COUNT is an ordinary instance field. getCount() reassigns it on every call, and getPageTitle() reads it to choose among the one-, two-, three- and four-innings branches. The upper-case spelling makes it look like a fixed constant, which hides the one subtle fact about it: titles depend on whichever getCount() ran last. The title local is spelled inningstile.

The cause is only naming, so the fix is renaming. The tab layout becomes slidingTabLayout, which matches its type. The count becomes pageCount. The title becomes inningsTitle. The same kind of cleanup applies in the other touched classes. In MatchListActivity the local is literally named after its class, and it should use the same slidingTabLayout name so both screens read alike. The stream reader's buf and rd become reader and response. StandingFragment's _context becomes context. The flag URLs, the two connection URLs in the splash tasks, and the power play typeface and fields get names that say what they hold.

I'm deliberately not using this pass to restructure anything the code hints at. It would be tempting to drop the pageCount field and have getPageTitle() parse the innings count itself. That changes behaviour, though. The field is 0 before the first getCount() call, which falls into the four-innings branch, and the fields on the adapter exist so earlier values survive a later failure. I likewise leave the null title for an unmatched position, the swallowed exception in the title lookup, and the Integer.parseInt that can throw NumberFormatException as they are. The ordering rules stay intact too: the custom tab view before setViewPager, and the adapter set before the strip reads it.

The comments that name the old identifiers have to follow the rename. One explains that the title stays null when PAGE_COUNT is 1 and the position is not 0. Another says the unset innings fields are never read as long as PAGE_COUNT matches the stored innings. In the reader, the note about buf staying null needs the same treatment, or the comments will point at names that no longer exist.

The one rename with reach beyond its method is the count field. It has no access modifier, so it is package-visible. Before renaming it I need to search the project for any other reference to PAGE_COUNT and confirm that only the adapter uses it. That is probably the case, but it still needs a look. Every other rename is a method local or a private field, so the compiler will flag any use I miss.

Since nothing should behave differently, the test is about keeping things stable. A check should confirm that, for each innings count from one to four, the titles come out the same per position as before. The last innings should still be selected after setup. getCount() should still return the parsed header value. The standing list and the power play row text should also be unchanged. Mainly, the build has to compile cleanly with no leftover references.